The theme preview pages leak work. Each time a preview row is bound, a new once-a-second clock loop starts, and the old loops keep running. After a few rebinds one clock gets updated several times per second. Every loop also keeps ticking after the screen is closed, holding the views alive. The same file leaves database cursors open after reading the pending records and the recovery password.

Each preview row should run exactly one clock loop, and the loop should stop once the screen is destroyed. The cursors should be released when reading is done.

In the first three view types of ThemePreviewAdapter's bind code, each bind creates a fresh Handler, handler1. It posts a Runnable after a delay, and the Runnable sets holder1.clockText to getCurrentTime() and then posts itself again in 1000 ms. Nothing keeps a reference to that handler, and nothing ever removes its callbacks. The comment above it even says each bind of the row starts another loop on the captured holder. So a recycled or rebound holder builds up loops, and every one of them writes to the same TextView. None of them checks whether the activity is still alive, so they keep posting forever, and the holder and activity can never be freed.

My fix is to give each holder type (PreviewHolder, PreviewHolder2, PreviewHolder3) a clockHandler field, set to a new Handler when the holder is built. At bind time I call removeCallbacksAndMessages(null) on the holder's current clockHandler, then store the new handler1 in the field. That way the earlier loop for the same holder is cancelled before the new one starts. I could instead keep one shared handler for the adapter, but removing callbacks on it would cancel the loops of other visible rows. Keeping the handler per holder puts the cleanup exactly where the leak is. To end the loops when the screen goes away, the Runnable returns early when activity.isDestroyed() is true, so nothing is posted again. This is cheaper than adding a teardown hook that walks every holder. It does assume the adapter's activity reference is the hosting activity, which I should confirm where the adapter is built.

A few edge cases. On the first bind, clockHandler is a fresh, empty Handler, so removing its callbacks does nothing harmful. Both that field initializer and handler1 are created on the binding thread, which must have a looper. For RecyclerView that is the main thread, so this is fine. Case 3 and later never start a clock, so a holder bound into one of those cases keeps no loop. The first tick still comes one second after binding. I'll update the comment so it says each bind stops the loop an earlier bind started, and that loops end with the activity.

In the same file, the cursor that fills pendingRecords and the recoveryCursor that reads FINALRECOVERYPASS are never closed. I'll close each one once its loop finishes, before the existsRecoveryPass check runs. Other files have the same kind of leak: the getter methods in ScreenTouchDatabase, ThemeAdapter's cursor, and the streams in WallpaperFragment. They should get the same treatment alongside this work.

The test should build the theme activity and take a bound preview holder. It should bind position 0 twice more, attach a TextWatcher to the clock TextView, and advance the looper by 1000 ms. The key check is that exactly one text change happens, not several. Then the test should destroy the activity, run the looper for a few more seconds, and assert the tick count has not moved.